In the option dialog, pressing an option's mnemonic letter often does nothing or fires at the wrong time, especially when the mnemonic is a lowercase letter. Pressing the bare letter anywhere in the focused dialog should reliably trigger that option, as the dialog promises.

The dialog binds each option's mnemonic into `dialogInputMap` with `KeyStroke.getKeyStroke( mnemonics[i], 0 )`. `mnemonics` is probably a char array. If so, the primitive char widens to int and selects the (keyCode, modifiers) overload, so the character's numeric value is read as a virtual key code. Uppercase ASCII letters happen to equal `VK_A` through `VK_Z`, so those work by accident. A lowercase letter like 'y' lands on an unrelated code, likely a function key, so the letter key does nothing and some other key fires the option.

I could uppercase the char or switch to the Character overload. Uppercasing only holds for ASCII letters. The Character overload binds KEY_TYPED instead of KEY_PRESSED, which changes which events match. I'll pass `KeyEvent.getExtendedKeyCodeForChar( mnemonics[i] )`, which maps the character to its real key code and keeps the pressed-key binding. A character with no key mapping probably yields `VK_UNDEFINED`, so that option would get no usable binding, which needs a look. Tests should check that lowercase and uppercase mnemonics each fire their action from the bare letter, and that no function key does.